Before each run, the FFmpeg wrapper sets the native log level with an opaque call, Config.a taking p.h.a.b.AV_LOG_VERBOSE. Nobody reading it can tell what it does, and it ties us to internal names. It should set verbose logging through mobile-ffmpeg's public logging API, so the intent is plain and holds up across library updates.

Inside the IO-dispatched block, before calling Config.nativeFFmpegExecute, the code calls Config.a with the constant p.h.a.b.AV_LOG_VERBOSE. The names are unclear, but the constant's name shows the goal: verbose FFmpeg logging for the command we just logged. mobile-ffmpeg has a public way to do this, Config.setLogLevel taking a value from com.arthenica.mobileffmpeg.Level. That enum has an AV_LOG_VERBOSE entry, so I can use it directly instead of whatever p.h.a.b is. That means adding the Level import.

The behaviour should stay the same. Logging is still set to verbose on the IO dispatcher before each execution, and the try/when handling of the return code does not change. Other files probably still reference the p.h.a.b package or similar unclear Config members, and I need to check them so nothing is left pointing at those names. A test can only reasonably confirm that a command still runs and returns RETURN_CODE_SUCCESS with verbose logs appearing.